The recharge flow's names mislead readers. The activity's shared dialog icon is named as if it were only for failures, yet success and confirmation dialogs use it too. The listener on the insufficient-balance dialog is named as a cancel handler. Some request callbacks have names that don't say which payment path they serve. Rename these so the names match what they do, with no change in behaviour.

In RechargeClickListener, the "确认支付" confirmation dialog passes this.activity.failIcon. That field is android.R.drawable.ic_dialog_info, and the success, failure and confirmation dialogs across the recharge classes all use it. So "fail" is simply wrong, and I'll call it dialogIcon. The wallet-balance dialog ("对不起，您的钱包余额不够") wires up RechargeCancelListener, which tells a reader nothing about when it fires. I'll rename it RechargeInsufficientBalanceListener and keep its body and the constructor taking RechargeClickListener as they are.

This is a pure rename, so it has to reach every reference. That means the field declaration in RechargeByQuotaActivity, showPayFailedDialog, QuotaOrderCallback, AlipayResultHandler, RechargeResponseCallback, PaymentResultCallback and RechargeConfirmClickListener. The listener's class and file move together. While I'm in the activity, I'll rename orderCallback to cardPayCallback and payWapCallback to walletPayCallback, following the comments next to them, and update both sendRequest sites. No test needs new assertions. A clean compile plus the existing dialog behaviour is enough to confirm that no reference was missed.